Several screens call the show/hide helpers in ViewUtils with redundant casts. Examples are the loader card in ChatActivity's share-link flow, the toolbar icons in RedeemNudgesActivity, and the row controls in OrganizationAdapter. The casts clutter the code, and in ChatActivity they keep an import alive only for that purpose. I want these call sites to pass the views straight through, with no change to what users see.

In ChatActivity.createShareLink, the loader is shown before building the dynamic link and hidden in both the success and failure listeners. Each time, the result of getView(ResourceIds.cardLoader) is cast to CardView before it goes to ViewUtils.show or ViewUtils.hide. The cast adds nothing, because the helper only needs a View. It is also the only reason androidx.cardview.widget.CardView is imported here, though I still need to confirm nothing else in the file uses that import before I drop it. RedeemNudgesActivity.setToolbarTitle casts to ImageView for the same pointless reason. OrganizationAdapter upcasts the radio button, checkbox and delete icon to View, which is a no-op.

The fix is to drop every such cast and pass the argument directly, and to remove the CardView import from ChatActivity. This depends on ViewUtils.show and hide accepting whatever getView and findCachedViewById return. I'd check that those lookups return View (or a generic type that infers to it) so the code still compiles without the casts. Dropping a downcast also removes a possible ClassCastException if the layout's view type ever changes, so the code becomes more tolerant, not less. Behaviour should stay the same: the loader still shows and hides around the link request, and the adapter still hides the radio button and checkbox and shows delete. A build, plus checking that the loader visibility toggles on both success and failure, is enough to confirm it.